Several composables (the comment input field, the profile and profile-description screens, the forgot-password flow, and others) declare their callback parameters and internal lambdas using a bare `Unit` type. It is unclear which class that short name resolves to in each file. The callback signatures should name Kotlin's own Unit explicitly, so they line up with the Kotlin function types callers pass in and resolve the same way in every file.

In `CommentInputField`, `onValueChange` is typed `Function1<? super String, Unit>` and `onSend` is typed `Function0<Unit>`. The remembered draw block casts to `Function1<y0.f_2, Unit>` and the click block casts to `Function0<Unit>`. What the short name `Unit` resolves to depends on each file's imports, and that is unclear here. The same pattern appears in `AddDescriptionButton`, `AboutMeSection`, `ProfileDescriptionContent`, `confirmPublicDialog`, `menuItem`, `profileContent`, `profileScreen`, `publicProfileToggle`, and the forgot-password composables. A type mismatch in any one of those signatures would break callers. So I qualify every type-position use as `kotlin.Unit`: parameter types, the lambda casts, the `Continuation<kotlin.Unit>` override in the focus effect, and the local `unit` variable.

I leave value expressions such as `return Unit.a` and `= Unit.a` alone. They already compile as the lambda results, and assigning `Unit.a` to a `kotlin.Unit` local suggests they yield the right object. Touching them would widen the change for no clear gain. Other files that share this pattern probably need the same treatment, and I still need to check them.

A build is the main check. A small test should invoke the send click lambda and assert that `onSend` runs exactly once. It should also confirm that `onValueChange` still receives the typed text.